HomeShopFragment reaches its views through getView()!! everywhere. That is both in initView, which already receives the inflated view as a parameter, and in the EventBus handler checkEvent for PermissionHomeEvent. The forced unwraps are noisy. If the handler ever runs when the fragment has no view, it fails with a bare NullPointerException that says nothing about the cause. This is part of a wider tidy-up of the shop fragments. The fragment should keep behaving exactly as it does now, while reading more clearly and failing with a clearer message when a view is missing.

Right now initView calls getView()!! for every lookup: the tvTitle text, the SmartRefreshLayout refresh/load-more listener, the rvOrder adapter, layout manager and nested-scrolling flag, and the llShop click listener and its visibility. The visibility is GONE when Constant.PERMISSION does not contain Constant.RIDER. initView is handed a view parameter, and it is probably the same inflated root, so every getView()!! there is a redundant nullable call plus a forced unwrap. The fragment already holds a non-null reference.

In initView I use the view parameter directly. That is simpler than switching to requireView(), and it does not depend on when BaseFragment calls initView relative to the fragment's view being set. I should still check in BaseFragment that the view it passes really is the fragment's root, so the lookups resolve the same widgets. The sibling ServiceShopOrderFragment uses requireView() inside initView, so the two will differ slightly. That seems fine for now, since it is only a style difference.

checkEvent has no view parameter. It runs on the main thread whenever a PermissionHomeEvent is posted, and the fragment registers with EventBus in initView. Here I use requireView(). If the view is gone, it throws an IllegalStateException that names the fragment instead of an anonymous NPE. That is the same failure point with a better message, not a silent skip. I am deliberately not switching to getView()?. the way the delayed finishRefresh in ShopFragment does. Skipping the visibility update silently would hide the problem, and the Constant.PERMISSION assignment and the SPUtil.save("PERMISSION", …) call after it would still run anyway. Whether unregister happens early enough to avoid events after the view is destroyed needs a look in the lifecycle code.

Nothing else has to change. The onLoadMore/onRefresh bodies, the adapter wiring and the permission logic stay the same. A test should pin down three things. After initView, tvTitle reads "萌宠小站商家版". llShop is GONE when PERMISSION lacks RIDER and VISIBLE otherwise. Posting PermissionHomeEvent with isDriver true makes llShop VISIBLE and stores SHOP+RIDER, and posting it with false makes llShop GONE and stores SHOP.